The driver controller needs a way to send the user to this app's system settings page, for example so they can grant a denied permission. It should only act when an activity is attached, and do nothing, without crashing, when none is.

DriverController already tracks the current activity through onActivityAttached, and existing tests check that nothing is started while no activity is present. Opening the app details screen should follow the same rule. I plan to add openAppSettings to the controller. It builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI made from the attached activity's package name, then starts it from that activity. When no activity is attached, it returns quietly. Using the attached activity, rather than an application context with a new-task flag, keeps this in line with how the controller probably launches its other screens.

The test should pin three things down. A call made before any attachment starts nothing, and that call must not be queued to fire later. After attaching, one call starts exactly one intent with the right action and data. Nothing else is started after it, which catches a replay of the call made before attachment. Whether a detach path needs the same guard still needs a look.